The media server content view model has fallen out of step with the classes it depends on. The section-with-media model, the folder model, the load-token guard and the per-section request controller have been reworked around clearer names and a narrower interface, and the view model still uses the old field names and reaches into the guard's internal state directly. It needs to work against the reworked interfaces without changing behaviour. Folder switches must still drop stale results, full loads must still supersede pending section retries, and a load's token must still be released only by that load.

Right now the view model builds SectionWithMedia with a media argument for both Emby and Plex sections. It compares folders by identifier and reads the Plex resource from fileServerResource throughout: in the same-state check, in the "plex" branch of folder setup, in loadPlexContent, in onTimeChanged's resume job, in retryContinueWatching and in retrySection. For load currency it works on TokenGuard's internals from the outside. On a folder switch it increments guard.epoch and nulls guard.activeToken. In each load's finally block it writes guard.activeToken = null itself when the value still equals its own token. The per-section controller is handled the same way, through its tokens map, and a retry checks staleness with a reference comparison, tokens[path] !== token.

The supporting classes now have a tighter shape. The section model calls its list latestMedia, and the folder carries id and plexResource. TokenGuard exposes activeToken only as a read-only view of its pending slot, and it gains invalidate(), which bumps the counter and clears pending so that every token handed out so far is stale. The request controller keeps its per-key state in keyToId, and createRequest(path) returns a handle that carries a generation. Most of the work in this file is following those renames. The real change is that the view model stops mutating guard state.

I'm moving the folder-switch block to guard.invalidate(). I could keep writing epoch and activeToken from here, but activeToken can't be assigned any more, and the pattern was fragile because every caller had to know both fields had to change together. The finally blocks in the Emby load, the Plex load and the resume job become guard.consume(token). Judging by its name and the guard's existing "return true" path, consume probably releases pending only when it still holds that token, which is the same conditional the code writes out by hand today. I need to check that it really is a no-op for a token that is no longer current. Otherwise a slow older load finishing after a newer one starts would clear the newer token, and onTimeChanged would stop skipping during the active load.

For section retries, the check becomes keyToId[path] != token.generation. The old reference check on the stored token object becomes a value comparison of the generation, so I should confirm that createRequest hands out a fresh generation on every call, even for the same path. If it does, a second retry of one path still invalidates the first. Clearing keyToId at the start of a full Emby load, at the start of a Plex load and on folder switch still leaves no entry for any in-flight retry, so its result is dropped just as before. The existing comments about clearing "tokens" still describe the behaviour correctly, and I'll leave them alone.

There is an edge case in the same-state check. It now compares folder.id with existing.id and, for folders that are not file servers, plexResource id and accessToken. That should behave the same as before only if id means what identifier meant. If it is a different key, re-selecting the same folder could force a reload, or a real switch could be missed. That needs checking in the folder model.

Tests should cover several things. After a folder switch, a result from the old folder's load never reaches managedItems and the guard has no active token. A load that finishes after a newer load started leaves the newer token active. Two quick retries of one section path keep only the second result. A full load begun during a retry discards the retry's result. Emby and Plex section rows still fill from latestMedia.